When the order-of-track detail request fails at the network level, the screen gets no callback at all. It just sits there with no error message and no chance to retry. Network failures should reach the view as a failure with an error code and message, in line with how the other presenters report them.

Right now `OrderOfTrackDetailPresenter`'s `onResponse` calls `view.onGetOrderDetailSuccess` only when the view is alive, the body is non-null and the code is 0. `onFailure` only prints the stack trace. A dropped connection or timeout therefore leaves the view waiting forever, probably with a spinner still running. The other presenters are getting the same treatment, and they report transport failures as code -3 with "网络错误.". I'll do the same here through `view.onGetOrderDetailFailure`, guarded by `view.isAlive()` because the callback can land after the fragment is detached.

I'm deliberately limiting this to `onFailure`. The part of `onResponse` that doesn't fit in view is not changed here, and non-zero codes and null bodies still produce no callback there. I'll update the comment so it says exactly that. A test should check that a failed call with a live view produces exactly one failure callback with -3, and that a dead view gets none.